In the grid of activity banners, some cells lose their top or left divider line after scrolling. A cell that first showed an item from the first row or first column keeps its lines hidden when it is reused for another position. Every cell should show the dividers that belong to its current position.

In onBindViewHolder, top_line is set to GONE when i < 2 and left_line is set to GONE when i % 2 == 0. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder first bound at position 0 or 2 carries its hidden line into whatever position it gets next. Position 3, for example, should keep both lines, but it can come up with one missing. The bug depends on which holder the recycler hands out, which is probably why it looks random.

The fix is to make each bind set both visibilities explicitly in both branches. Resetting them in onViewRecycled would also work, but it splits one rule across two places. A test should scroll the grid far enough to force reuse, then check that positions past the first row and odd positions show their top and left lines.